The Dagger module in the shop di package is called ShopRepositoryModule, but it only provides cart product bindings: the CartProductsInteractor and the presenter that depends on it. The misleading name confuses anyone wiring subcomponents. The module should carry a name that matches what it provides, and every subcomponent that includes it should keep injecting the same things.

The module's own doc comment describes it as cart product bindings. It provides the CartProductsInteractor and a presenter that depends on it. Yet it is named ShopRepositoryModule. That name suggests a general shop repository, and it sits next to ShopProvidersModule, ShopModule and ShopBindingsModule, which makes it easy to confuse with them. I'm renaming the class to CartProductsModule, which matches its content. I'm not splitting or merging the provides methods, because the goal is only clarity and the bindings should stay exactly as they are.

This is a pure rename, so every subcomponent that lists the module has to change its import and its modules array. That includes ProductDetailsSubcomponent, search, cart, home, favourites board, class details, event attendees, learn and others. Any reference I miss stops compilation, so the build itself is the check. One subcomponent comment still says "shop repository bindings" and probably needs a later look. No new test is needed; the Dagger graph compiling with the same set of bindings is what to confirm.